Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a view by id. The duplication should go, and all of these tests should read view text through one shared helper so they stay consistent.

Right now PatientDetailsHubTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns String.valueOf of its text. EventLogsTest, PatientSupportActionsTest and AdverseEventsTest each hold an identical copy, differing only in the parameter name. Any fix or change to how we read text would have to be made four times. I'll move one public static text(View, int) into FakeBackend, since every one of these tests already depends on it as shared test support. Each class then statically imports it and deletes its local copy.

The behaviour stays identical, including the cast, so a wrong id or a non-TextView still fails loudly. Follow-up: once the local helper is gone, PatientDetailsHubTest no longer uses android.view.View and that import goes. In the other three, the TextView import goes. FakeBackend gains the View and TextView imports. The existing assertions, such as the toast text check in EventLogsTest, should pass unchanged. That shows the refactor didn't change what gets read.